Every widget view class repeats the same literal message, "Type of widgetInfo is not equal type of WidgetView", when it rejects widget info of the wrong type. The duplicated text invites drift and typos. The message should be defined once and shared by all widget views, with unchanged behavior.

ThisIsSSWidgetView checks the widget info's type against BaseWidget.WidgetType.ThisIsSS in two places: the constructor and a second check further down, probably in update. On a mismatch it throws a RuntimeException whose message is written out inline. EpisodeWidgetView, CatchFrameWidgetView, QuizWidgetView, PromoWidgetView, AdWidgetView, PredictionWidgetView, TextWidgetView, ImageWidgetView and SliderWidgetView all do the same thing with identical text. I want one TYPE_ERROR constant, probably on WidgetView since every one of these views extends it, and each throw site should reference it.

I could also pull the whole check into a shared helper on WidgetView. But the cast and the surrounding control flow differ slightly between classes, so I am changing only the message and leaving each condition and cast as it is. The thrown exception type and the message text stay the same. A test should assert that passing a mismatched widget type still throws a RuntimeException with that exact message.